The adapters, activities and fragments cast every `findViewById` result explicitly, as in `(TextView)` and `(ImageView)`. Newer SDKs make that call generic, so the casts are redundant and cause lint warnings. The view lookups should drop them without changing how any screen behaves.

In `Adavertiesment_Adapter.getView` each row is inflated from `cardview_recyclerview`, and `Contect1`, `Contect2` and `image` are looked up with casts to `TextView` and `ImageView`. The same pattern appears in the other adapters, in the activities that bind fields in `onCreate`, and in the fragments that find a `WebView` or `ProgressBar`. With the generic `findViewById`, the target type is inferred from the holder field or variable, so the casts only add noise. I am dropping them everywhere. I am not suppressing the warning, because that keeps the clutter and hides nothing useful.

Behavior stays the same. Type inference does not catch a mismatch when the declared field type differs from what the layout actually has. A wrong ID already failed at runtime with a cast exception, and it still will. I am not touching the non-recycling inflate here. `Fav_adapter` also gets its qualified `Fav_adapter.ViewHolder` shortened. A build plus a quick pass over each screen is enough to verify this.